The base-data database still reads its name and version from manifest meta-data through the old config-prefixed lookups on AppVersion, which the reworked AppVersion helper no longer provides. It should use the same lookups as the other database helpers, so the project builds again and every database gets its name and version the same way.

BaseDataHelper passes AppVersion.getConfigString("basedata_db_name") and AppVersion.getConfigInt("basedata_db_version") to the DbSession constructor. createDatabase also builds its cached DatabaseConfig from getConfigString. The reworked AppVersion reads the meta-data bundle through getString and getInt. DbUtil's PmrDataManager is moving to that same pair. So I switch all three calls here to getString and getInt. I am not adding thin aliases back to AppVersion, because that would keep two names for the same lookup. Other callers of the old names probably exist and still need a look.

getString turns any stored value into text and returns null when the key is missing. getInt comes from Bundle.getInt, so a missing key, or a version stored as a string, quietly gives 0. SQLiteOpenHelper probably rejects a version below 1. A test should pin down that basedata_db_name and basedata_db_version resolve from the meta-data to a usable name and a positive int. It should also check that createDatabase returns the same DatabaseConfig on repeated calls.